The system downloader has two problems. First, on Android 10 and later every download goes to the public Downloads folder, even when the caller passes `requireExternalStorage` as false and wants the file kept in the app's private storage. Second, only one download ID is tracked at a time. If a second download starts before the first finishes, the first one's completion is ignored: no "done" or "failed" callback fires and no APK install happens. Downloads that overlap should each be reported when they finish. Private-storage requests should stay private on every Android version.

Right now `downloadFile` checks `Build.VERSION.SDK_INT >= Q` on its own and then calls `setDestinationInExternalPublicDir` with `DIRECTORY_DOWNLOADS`. The other branch, which I expect sets an app-specific destination, only runs on older devices. So the `requireExternalStorage` argument has no effect on Q and above. The fix is small: add `requireExternalStorage` to that condition. Private requests on new devices then take the same path as older ones, and the test should pin that the destination resolves under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` plus the subdirectory. I still need to check that the else branch builds that path with the same subDir/file joining.

The second problem comes from `mDownloadId` being a single long. Each call to `enqueue` overwrites it. The receiver then compares the incoming `EXTRA_DOWNLOAD_ID` against the latest value only, so the completion of any earlier download is dropped. I could keep a map of IDs to metadata, but nothing else is stored per download. A `Set<Long>` is enough. I add each ID when it is enqueued. In the receiver I use the boolean returned by `remove` to decide whether the broadcast belongs to us, which also stops the same download from being handled twice. The broadcast receiver runs on the main thread and enqueueing is probably called from the main thread too, so I won't add synchronization for now.

The one other place that read the field is `installApk`. It uses `mDownloadId` to report install failures. With several downloads in flight, that could report the wrong ID. So I pass the `downloadId` from `handleDownloadCompletion` into `installApk` and use it in `onDownloadFailed`. If `enqueue` throws, nothing gets added, so the catch path is unaffected.

For the test, I start a second request before completing the first. That reproduces the overlap that used to lose the first completion. Then I assert that both the success event for the first and the failure event for the second arrive in order. I also call `downloadFile` with `requireExternalStorage` false and a "sub" subdirectory, and check through the shadow request that the destination lands in the app's external files Downloads directory.